In the workspace screen, the git status above the file list is only a plain line of small text. It shows loading, clean or a changed count, and nothing else. The workspace settings already draw a richer git row with an icon, branch title, badge and loading spinner. The workspace screen should show that same row, so both places present git status the same way and the two cannot drift apart.

Right now WorkspaceScreen works out a string from state.status and state.statusLoading. It picks the loading text, the clean text with the branch, or the changed text with the branch and count. It then renders that string as a bodySmall Text with padding, and shows nothing when status is null and nothing is loading. GitStatusLabel already holds the settings version of this row: the icon, a branch title that falls back to a generic one, and a trailing loading indicator. I will reuse it here instead of keeping a second hand-built copy.

GitStatusLabel is a Function2 taking a Composer and a changed int, so I call it with currentComposer and 0. That needs the currentComposer import. It wants a workspace name. I take state.directory, falling back to state.path, keep what follows the last '/', and use "workspace" if that is empty, since a path can end in a slash. One behaviour change needs a look: when status is null and nothing is loading, the old code drew nothing, and the shared row probably still draws. A test should check the loading, clean, changed and null-status states, and a trailing-slash path.